Two keyboard problems need fixing and covering by tests. First, if I tap one AI reply button such as 幽默 and then another such as 撩 before the first reply arrives, the first button keeps its loading icon for good. Every button should go back to its normal icon. Second, the floating icon always sends me to the input method settings page, even when this keyboard is already enabled. When it is enabled, the icon should open the system keyboard picker so I can switch right away. When it is not, it should keep showing the reminder toast and opening settings.

In MyKeyboardService only one request is tracked at a time. A second tap overwrites pendingButton, and only that button is reset when a reply comes back. The first button's compound drawable is swapped for the loading animation and never restored. FloatingWindowService.switchInputMethod checks isInputMethodEnabled, but both branches end in the settings screen. The enabled check only decides whether the "您还未启用输入法哦，请先启用后再切换。" toast appears. The current tests match this. The humor test waits for one reply and checks one icon. The floating test only covers the disabled path and never asserts the toast.

For the buttons, I reset whatever pendingButton holds just before replacing it. I could instead ignore taps while a request is pending, or track several buttons, but resetting keeps the single-slot design. The user also sees the second tap take effect. The first tap has no pending button, so I still need to check that resetButton accepts null. Both requests probably still complete and commit text. The test should therefore wait until typed() is exactly two copies of the reply. Then it should assert that both the humor and flirt drawables are the same objects captured before the requests were sent.

For the floating icon, calling showInputMethodPicker from a service is probably unreliable. I start KeyboardPickerProxyActivity instead. Because this runs from a service context, it needs FLAG_ACTIVITY_NEW_TASK. The disabled branch stays as it is: toast, then openInputMethodSettingsSafe.

In the test I rename the floating case to cover both branches. The disabled path should assert the settings action and the toast text. A second click within a second should start nothing, and destroying the service should empty the window list. Then I register an enabled InputMethodInfo for MyKeyboardService through the shadow InputMethodManager and build a fresh service. Clicking its iv_floating_icon should start an activity whose component class is KeyboardPickerProxyActivity.